When several selected paths end in the same file name, the content-files request keys each upload by that name, so later files overwrite earlier ones and only one is sent. Every path should produce its own upload. Separately, one missing file should not abort the rest.

In getRequestParams the loop over mFilePaths puts each File into RequestParams under file.getName(). Two paths with the same base name in different directories therefore share one key, and the later put replaces the earlier one, so files silently go missing from the request. The whole loop also sits inside a single try, so a FileNotFoundException on one path skips every path after it.

I'll keep the plain file name as the key when it is free, since the server probably reads those names, and only change keys that collide. I'll track used keys in a set and, while the key is already taken, prefix it with the loop index and an underscore. The loop repeats because the prefixed name could itself match a real file name that came earlier. I'll also move the try inside the loop so a bad path is logged and the others still go out. Whether the server accepts prefixed keys still needs a look. A test should send two same-named files from different directories, expect both under distinct keys, and check that a missing file in the middle does not drop the files after it.